In the day, week and month pickers, swiping quickly across several pages and then tapping an entry can crash the screen. A response that arrives for a page already swiped past tries to colour the header and fails. Late responses should be harmless, so the picker still returns the tapped entry.

When a summary response arrives, FragmentWeekList colours binding.tvMonth. It uses lineColor when DateUtil.getInterval(now, firstTime, 3) is greater than zero and textColor otherwise. The colour is resolved with ContextCompat.getColor(getActivity(), ...). After a fast swipe, the ViewPager can detach a fragment while its request is still pending. getActivity() then probably returns null, and the colour lookup throws. The binding and its views are still held, so I resolve the colour from binding.tvMonth.getContext() instead. That context is always there, and the late response simply updates a view nobody sees. The colour rule stays the same.

I prefer this to checking isAdded() and returning early, because it is a smaller change and leaves the rest of the handler as it is. The same pattern is in FragmentDayList and FragmentMonthList, so all three need this fix. The test should open DayActivity, move the ViewPager forward three pages without animation, tap "18", and assert that the result intent carries 2026-11-18.